The about/version screen still calls older names for the request manager, the shared version info and the activity navigator. Elsewhere in the app these are being unified under one set of names. Bring this screen in line so it builds against the unified API. The version check and the update-page jump must keep working as they do now.

AboutVersionActivity uses four old names. getAppVersionFromCloud queues the version request through RequestManager.getInstance().sendRequest(RequestManager.buildRequest(...)). The init path reads the cached build version from ActivityStack.instance. The upgrade row opens APPUPDataActivity through ActivityNavigator.navigateTo. The other screens, such as AboutActivity, ShareIpcActivity and BpiLiveVideoActivity, are moving to enqueue, createRequest, ActivityStack.updateInfo and ActivityNavigator.startActivity. So the fix is a rename to those names. The logic should not change, and I won't write a compatibility shim.

The trailing builder call on the request still needs a look. AboutActivity now ends its request with build() instead of toTask(). Whatever this file passes after the listener must match what createRequest returns. The behaviour to keep is the same as before. An empty cached build version triggers the cloud fetch, otherwise VersionUI runs. On a China build with a newer version, the row opens APPUPDataActivity without finishing this screen. A compile check plus a manual test of both branches is enough.